The getters in BackgammonParameters that read the match points, PC skill and game type out of the data string each keep a throwaway local named mp before returning it. Tidy them so the code reads plainly, and keep every returned value exactly the same.

Each getter in BackgammonParameters cuts a fixed slice out of data. getMatchPoints uses characters 0 to 3, getGameType uses 3 to 4 and getPCSkill uses 4 to 5. It parses that slice as a base-10 int with Integer.parseInt, puts the result in a local called mp and returns it. The name mp only fits match points, so using it in the skill and game-type getters is misleading, and the temporary adds nothing. I'll return the parse result directly. I'm keeping the substring line with its res variable, because the slice bounds are the part a reader needs to check.

Behaviour must not change. The same substrings are parsed, and a short or non-numeric data string still throws the same exception from substring or parseInt. The mouse adapters are getting a similar cleanup, with their inline assignments split out. A test should fix known data strings and assert that all three getters return the same values before and after.